The name `ExceptionHandle.handleException` is misleading. It does not handle anything. It converts a throwable into the app's error value, and `ErrorHandler` is what actually deals with that value. Call sites across the view models read as if errors get handled twice. The name should say it is a conversion.

In FriendViewModel, both failure paths log the exception message and print the stack trace. They then call `ExceptionHandle.handleException(exception, true)`, store the result in `errorInfo`, and pass it to `ErrorHandler.handle`. The same shape shows up everywhere else. The result goes into `ErrorHandler.handle`, `handleError`, `parserException` or `dealFailure`, sometimes with an error-dispose callback, and sometimes it is stored in a variable named `exception`. That makes it clear the function produces an app-level exception value and does no handling itself.

I'm renaming it to `toAppException`. That reads as a conversion, and the argument list stays the same, so every call site changes only by name, whether it passes a literal `true`, `isToast`, or no second argument. Any call site that is missed will fail to compile, which makes the rename hard to get wrong. I'm not touching the ErrorHandler methods, although their own naming is uneven. That is a separate cleanup.